When the door file playback screen is closed by any route other than its own exit action, such as the system destroying it or the user leaving by another path, playback keeps running and the playback manager is never uninitialized. The screen should always stop playback and release the manager when destroyed, without doing that cleanup twice.

Right now onDestroy only tears down the seek bar and detaches the window listener from mPlayWindow. The real cleanup, calling mManager.unInit() after clearing the listener and seek bar, happens only in the explicit exit method that then calls finish(). So if the activity is destroyed some other way, the play window is never stopped and the manager stays initialized. That probably leaks decoder or network resources and may keep callbacks pointing at a dead activity.

I'll add a boolean that the exit method sets after it calls unInit. In onDestroy, if that flag is still false, I'll call mPlayWindow.stop(0) before detaching the listener, then set the flag and call mManager.unInit(). A flag is better than always uninitializing in onDestroy because it keeps the normal exit path from calling unInit twice. The null checks deal with partly built state. A test should cover both routes: unInit runs exactly once on each, and stop runs only on the non-exit route.